Many of App's shared static fields and helpers have names that say the opposite of, or nothing about, what they hold. musicMenu holds the in-game track and musicPlay holds the menu track. musicId holds the next stage, and musicPlaying means a layout has finished hiding. stopMusic() switches stages, and reloadGame() quits the game. packCount, soundBaseId, pageIndex and offsetY hold levels done, the arcade record, the time-attack record and the title's Y. Anyone touching music or screen changes is misled. The names should say what each value means, and behaviour must stay exactly the same.

App keeps a set of public statics that the stages, layouts and tests all read and write. The doc comments already describe what each one really is, and the names contradict them. musicMenu is documented as the in-game track and loaded from music 220. musicPlay is documented as the menu track and loaded from 221, and StageMenu and StageOptions start and pause that one. musicId and musicPlaying have nothing to do with music: a stage puts the target stage in musicId and hides its layout, the layout sets musicPlaying once its slide-out ends, and stopMusic() then calls Game.setStage when both are set. reloadGame() only calls Game.clearStage(), which ends the game. The cause is naming, not logic, so renaming is the fix.

I could leave the names and lean harder on the comments, or add accessors with good names over the old fields. Neither works well. The comments already say the right thing, but no comment is visible at the call sites, such as `App.musicId = 3` or `App.soundBaseId`. Accessors would leave two names for one value. So I rename each field and method to what its comment says: musicGame and musicMenu, nextStage and layoutHidden, changeStage(), quitGame(), levelsDone, arcadeRecord, timeAttackRecord and titleY. I also rewrite the screen-change comment to use the new terms. The bodies stay as they are. changeStage() still acts only when layoutHidden is true and nextStage is not -1, then clears both before switching.

The risky part is the music pair, because the name musicMenu survives but moves from track 220 to track 221. A caller I miss still compiles and silently plays the wrong track. So I need to check every use: StageMenu's start and StageOptions' on/off handlers should use the menu track (the new musicMenu), and whatever plays in-game should move to musicGame. The same sweep covers StageMenu, StageOptions and LayoutMode, including hide4(), which clears the hidden flag, and the comments that mention packCount or musicPlaying. The other stages that call stopMusic() or set musicId probably need the same edits and still need a look. The persisted save keys, such as "arcadeRecord", should keep their current names, so saved progress still loads.

The tests should only need renaming. PlayTest's check that the in-game track plays after starting a challenge should assert on musicGame; that is the check most likely to catch a swap done wrong. The checks on levels done, the arcade record and the time-attack record then read the new field names. The saved-value assertions should keep passing unchanged, which confirms the storage keys did not move.